The screen tests that wait for asynchronous UI state (search results, empty views, loaded channel lists, Glide images, playback) call a bare wait helper that they inherit from their shared base class. The waiting should come from the test host object the tests already use, so that every suite polls the same way and the base class no longer has to carry its own copy.

Right now SearchActivityTest and ChannelsTest call an unqualified until(...) with a lambda condition, for example waiting until the search list's adapter has items or until the empty view becomes VISIBLE. Both extend ListScreens, so the method probably lives there or further up the chain. The same tests already call host.run(RadioService.class), so the host object is in scope and is the natural place for the polling helper. I'll move each call site to host.until with the condition left unchanged. This keeps the timing rules in one place instead of one per base class.

The conditions and the assertions that follow them stay as they are. After the search waits, the same assertions still check item counts and the empty view's GONE state. I still need to look at where the old until is defined and whether other subclasses of ListScreens call it. Then I can give host an until with the same signature and timeout, or repoint those callers, before I drop the inherited helper. The existing tests are enough to show the behaviour hasn't changed.